The header/footer wrapper adapter behind our pull-to-refresh list, and the list view that uses it, refer to RecyclerView and GridLayoutManager types and methods by names that do not match the public support-library API. So the list module cannot be built or tested against the support library, and header/footer behaviour goes unchecked. The wrapper and its callers should use the real support-library types, with unchanged behaviour: header and footer rows span the full width in grid and staggered-grid layouts, ordinary rows keep their span sizes, and nothing is bound into header or footer holders.

Today SmartRecyclerAdapter wraps an inner adapter and adds an optional header and footer view. For a grid layout manager, setGridHeaderFooter keeps the existing span-size lookup in originSpanSizeLookup. It then installs a new lookup. That lookup returns the full span count for position 0 when there is a header, and for getItemCount() - 1 when there is a footer. Every other position goes to the saved lookup, or gets 1 when none was saved. For staggered grids, onCreateViewHolder gives the header or footer view staggered layout params marked full-span, then wraps the view in an anonymous holder. onBindViewHolder returns early for the header and footer types.

The logic is fine. The names it uses are the problem: RecyclerView.h, RecyclerView.a_2, RecyclerView.u_2, GridLayoutManager.b_2, the calls a() and b() on the grid manager, and lp.a(true). What these names mean is unclear, and none of them matches the public android.support.v7.widget API. They will not resolve, and the onCreateViewHolder and onBindViewHolder overrides cannot match a base class written against RecyclerView.ViewHolder.

I'll map each name to its public equivalent and leave the logic alone: LayoutManager, Adapter, ViewHolder, SpanSizeLookup, getSpanSizeLookup, setSpanSizeLookup, getSpanCount and setFullSpan. The overloaded a() needs care. The no-argument call reads the current lookup and the one-argument call installs the new one, so they map to the getter and setter in that order. I could add shim types or a helper layer to keep the old names, but that just moves the confusion somewhere else. I'll keep the raw Adapter parameter so it matches the base wrapper's constructor and PullRecyclerView.setAdapter.

The same names appear next door, so those files have to change together. PullRecyclerView and PullRecyclerViewInterface need the public types for setAdapter, addOnScrollListener, setLayoutManager, addItemDecoration and the scroll-listener subclass. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener. The field that holds our own listener is then qualified as PullRecyclerViewInterface.OnRefreshListener, because the two names would otherwise clash. The base wrapper class has to declare onCreateViewHolder and onBindViewHolder with ViewHolder signatures and forward data-change notifications, so that my overrides line up with it. I'll keep the null fallback to span 1 even though the grid manager probably always has a default lookup. It costs nothing, and the comment documents it.

A Robolectric test should pin down the grid case. Set a GridLayoutManager with a span count above 1, attach a wrapped adapter with both a header and a footer, and check three things: the lookup returns the span count at position 0, it returns the span count at the last position, and it returns the inner lookup's value in between. Without a header, position 0 must not get the full span. For a staggered grid, the created header holder's layout params should report full span. Binding a header or footer position must not reach the inner adapter, and a change in the inner adapter should reach the wrapper's observers.